When an incoming call is answered, the call screen is usable without unlocking the phone, which is intended. After the call is hung up and the screen closes, though, the phone stays unlocked. The lock screen should come back once the call screen goes away, so that answering a call does not leave the device unprotected afterwards.

In initIntentData the activity gets a KeyguardLock from KeyguardManager.newKeyguardLock("") and calls disableKeyguard on it. It holds that lock only in a local variable, so the reference is lost as soon as the method returns. Nothing ever calls reenableKeyguard, and the keyguard stays disabled after the activity ends. The fix is to keep the lock in a field, keyguardLock, and call reenableKeyguard on it in onDestroy after releaseResources. The lock's comment should then say that onDestroy re-enables it. I tie the re-enable to destroy rather than to pause or stop because the call UI must keep working while it is briefly backgrounded. One risk: if onDestroy ever runs without initIntentData having run, the field is null. That probably needs a look at whether initIntentData always runs during creation, or else a null check.

The test should ring a device and answer it. It then brings up CallLiveActivity from the intent the ring screen starts, and checks through a separately obtained lock's shadow that the keyguard is not enabled. After tapping call_close and tearing the activity down, it checks that the keyguard is enabled again.